The pull-to-refresh widgets are called through unreadable one-letter methods: `f()` to stop the refresh animation and `h()` to clear the empty view. Their listener interface uses `e` and `a`. This makes callers hard to read and maintain. The calls should use descriptive names that say what they do.

In this callback, both `onRefreshed` and `onLoadedMore` start by calling `activity.videoGrid.f()` and then `baseActivity.hideDialog()`, whether or not the load succeeded. From the context, `f()` is what ends the pull-to-refresh animation, so `onRefreshComplete()` is the natural name. That is a pure rename: the call order and the success and failure branches stay as they are.

The rename has to be done everywhere at once, because the widget class and every caller must agree. That covers the many small Runnables that post the stop after a delay, the file-list handlers, and the `PullToRefreshBase.e` interface and its `a` method, which become `OnRefreshListener` and `onRefresh`. The `h()` call in `VideoAdapter` becomes `setEmptyView(null)`. The cinema view's own `onRefreshComplete` becomes `stopRefresh` so the names don't collide. Comments that mention `f()` need updating too. A test should check that the refresh indicator stops on both the success and failure paths.